The minimumOccurs setters on AbstractGeneralOperationParameterType name their parameter `i`. This says nothing in IDE hints or generated docs. The parameter should carry a descriptive name that matches the attribute it sets. This makes the API clearer for callers, and the signatures and behaviour stay unchanged.

The interface declares setMinimumOccurs taking a java.math.BigInteger and xsetMinimumOccurs taking an org.apache.xmlbeans.XmlNonNegativeInteger. Both name the argument `i`. The Javadoc above them already explains that the value is written as an xs:nonNegativeInteger attribute and that a negative BigInteger breaks the schema rule even though the setter accepts it. A one-letter name gives callers no hint that this is the minimumOccurs value. I am renaming both parameters to minimumOccurs, so the name lines up with the getter and isSet naming and with the documentation.

Parameter names are not part of a Java method's signature. The types and the methods stay the same, so implementations and callers still compile as they are. Implementing classes may use their own parameter names, and I can align them separately if I want consistency. The other files changing alongside this one are probably similar renames. No behaviour changes, so no new test is needed beyond confirming the build still compiles.